The on-screen text dump in the startup harness reports text from TextViews that are shown but not actually visible. Examples are views scrolled out of their container or clipped away by a parent. The output claims things are on screen that a user cannot see, which makes it unreliable for checking what each screen displays. Only text that is really visible should be listed.

Right now `texts` walks the hierarchy and prunes any view whose `isShown` is false. It returns a TextView's text if non-blank and recurses into ViewGroups. `isShown` only checks the visibility flags of the view and its ancestors. A TextView that is VISIBLE but lies outside its parent's bounds, say below a ScrollView's viewport or with zero visible area, still passes. So its text ends up in the list.

I'll add a `getGlobalVisibleRect(Rect())` check to the TextView branch only. It returns false when no part of the view is visible. ViewGroups still recurse, because a partially clipped group can hold children that are fully visible. The `isShown` guard stays ahead of it, and I need the `Rect` import. I'll also document that the result is in layout order. A test should cover an off-screen TextView inside a scrollable container: it must be absent, while visible siblings still appear in order.